A receipt in advance is treated as an open item that a later receipt can settle. For a customer whose only open item is such a receipt, the receipt register's open-items list shows it. It should appear only in the customer's deposit list, as a deposit the receipt applies. Otherwise users can settle a prepayment as though it were an invoice, and the open-items and deposit views do not agree.

The settlement tests currently read deposits through `l_soamt2`, the same call that lists items a receipt settles. For customer 9 that call returns one row with `sTranType` "recReg" and a `deposit` of 150. For customer 13 it returns transaction 30 with a `balAmt` of 60, next to invoice 31 at 250. So a prepayment appears among settleable items, and the tests accept this. The deposit side should come from `l_recregdeposet` instead, called with the party type 'cus' and the form type 'recReg'. The multi-receipt test moves from `ArEJB.getDepositBalance` to the same procedure with 'multiRec', so both forms read deposits from one source. I probably also need to exclude receipts in advance from `l_soamt2` itself, not only point the tests elsewhere. Any Java callers that build the open-items grid from `l_soamt2` still need a look.

The tests should pin down both sides. For customer 9, `l_soamt2` returns zero rows, so a receipt in advance is never offered for settlement. The deposit call for customer 9 returns the 150 "recReg" deposit. I rename that test so its name says a receipt applies the deposit but does not settle it. For customer 13, the invoice stays at 250 and the deposit call returns transaction 30 with a balance of 60, so the same customer can have an open invoice and a deposit without either list holding both.